Several adapters and fragments use field and variable names that mislead readers. For example, FavoritesListAdapter calls its row count settingsCount, and a generic adapter keeps its background drawable in a one-letter field. These names should describe what the values hold, so the code is easier to follow and maintain. Behavior must not change.

In FavoritesListAdapter the constructor reads R.integer.settings_count into a field named settingsCount, and getCount returns it. The comment notes that rows past 1 get empty text. So the field is really the adapter's row count, and the settings wording is misleading inside a favorites list. I'll rename it to itemCount. I'm keeping the resource name as it is, because renaming R.integer.settings_count would touch resource files and possibly other users of that resource, and that needs a separate look.

The same cleanup applies elsewhere. AbstractAdapter's field d becomes itemBackground; it is protected, so subclasses that reference d probably need updating, and I'll search for them. The payment-logo local in ShopPopupPayWithCCFragment, reused for every card, becomes logo. These are pure renames, so there's nothing new to test beyond compiling. Existing checks should still see getCount return the resource value.